Text layers crash when they are drawn in two cases: when the text is nothing but newlines, and when the layer has no border colour set. In both cases the layer should draw normally, as an empty line or without a border, instead of failing. Tests should cover both.

TextUtil splits the text on "\n". Java's split drops trailing empty strings, so text made only of newlines gives an empty array, and reading lines[0] then fails. Its own comment admits this, while empty text already gives one empty line. In two places the stroke check calls state.getStrokeColor().intValue() to compare against -256 (yellow, treated as "no stroke"). With a null stroke colour that throws. The smallest fix is to fall back to a single empty line when the split returns nothing, so newline-only text draws the way empty text does. For the stroke, I treat null the same as yellow, meaning no border is drawn. I prefer guarding each check over putting a default colour into the state, because that would change the stored value.

In this test, after the "Bye" assertions I set the text to "\n" and render. Later I clear the vertical layer's stroke colour and render again. Reaching the end of each render without an exception is the check. The curved test elsewhere goes further and checks that null renders the same as yellow.